Composable content lambdas across the UI code are typed as ComposableContent4. That is an opaque local type, yet the values come from ComposeLambdas.rememberLambda and ComposeLambdas.lambda. The declared types of fields, constructor parameters, locals and composable function parameters should instead name the Compose runtime's composable lambda type. That makes it clear what is passed around and keeps the types consistent across the grid, list, card and screen composables.

SpacedItemsContent keeps its wrapper as a ComposableContent4 field and receives it as ComposableContent4 through its constructor. Inside its body it wraps that field in an ItemContentLambda. It then stores the result of ComposeLambdas.rememberLambda(762974534, …) in a ComposableContent4 local before handing it to PagerLayoutKt.ItemHost. The same pattern runs through the codebase: GridContentLambda builds SpacedItemsContent and passes its own ComposableContent4 field along, and SelectableList takes one as a parameter. I want these declarations to use androidx.compose.runtime.internal.ComposableLambda directly, since that is the type the helpers produce. Leaving a separate alias-like type in place would keep obscuring that.

Introducing a wrapper or conversion at each call site would add indirection for no gain, so I'm changing declared types only. The lambda keys, the ItemContentLambda wrapping, the ItemHost call and the 3072 flag stay as they are. This only compiles if ComposeLambdas.rememberLambda and lambda return ComposableLambda, and if ItemContentLambda, ItemHost and other consumers accept it. Those signatures still need a look, and so do other files still declaring ComposableContent4. Every constructor of SpacedItemsContent must pass the new type, and GridContentLambda does. A test should pin down that the grid still renders each item through the wrapper content with unchanged spacing and behaviour.